The offline-cache screen wires its tab indicator and view pager through short, opaque names such as `b.a_2`, `a.a_2` and `g`, with single-letter methods. Other screens name the same helper differently (`b_2`), so one concept appears under several names. No one can tell what each call does without digging into the library. I want this screen, and the others that use the indicator library, to reference its classes and methods by their readable names. The screen should look and behave exactly as it does now. The point is that people can read and maintain the tab code again.

Today `initView` builds a text transition listener with `new b.a_2().a(selectedColor, unselectedColor)`. It creates a colour scroll bar `a.a_2` sized with `ShapeHelper.dpToPx(2.0f)` and narrows it with `b(ShapeHelper.dpToPx(40.5f))`. It then wraps the indicator and pager in a `g` and hands it the `OfflineCachePagerAdapter` through `a(...)`. The behaviour works, but nothing in these names says "set colour", "set width" or "set adapter". Sibling screens refer to the pager helper as `b_2` and call `f(...)` or `a(...)` on it, so the same object carries unrelated names from file to file.

I mean to swap each reference for the library's readable counterpart, changing nothing else. The transition listener becomes `OnTransitionTextListener().setColor`, the bar becomes `slidebar.ColorBar` with `setWidth`, and the helper becomes `IndicatorViewPager` with `setAdapter`. I considered hiding the opaque calls behind a local wrapper, but that would only add a layer. It also would not fix the other screens, which use the same helper and listener types.

The arguments stay as they are: the colours, the 2dp bar, the 40.5dp width, `setOffscreenPageLimit(1)`, the hidden indicator and the single tab title. `Integer.parseInt(classId)` also stays; it still throws `NumberFormatException` for a non-decimal id, and that is not this task. The other users need the same rename: the special-class screen, the video/PDF cache screen and its `TabSelectListener`, the newer cache activity and `ClassBaseFragment`. Their listener overrides need the readable callback name too, or they will stop compiling. I still need to confirm each readable name resolves against the library the build actually uses. For verification, a clean compile is the main check. Opening this screen should then show the same single record page, with the same colours and bar width, and the adapter should still receive the parsed class id.